The SNMP CLI service cannot run outside a fixed NetView install. The paths of snmp.conf and nv390srvr.conf are hard-wired under /etc/netview. On current JVMs it also fails to attach to the MIB service, whose RMI name "SMI MIB Metadata" contains blanks, and to export itself. It should keep those paths as defaults but allow them to be overridden. It should also connect and export reliably, so that it can run and be tested on any machine.

Right now the service passes the literal "/etc/netview/snmp.conf" to SnmpConf.setSnmp. The nv390srvr.conf reader likewise uses a fixed "/etc/netview/nv390srvr.conf". I plan to read both through System.getProperty, using the property names "snmp.conf" and "nv390srvr.conf" and the current paths as defaults. Existing installs then behave as before, and a test can point the service at its own files. The MIB attach builds a "//host:port/SMI MIB Metadata" string for Naming.lookup. An rmi: URL may not be able to hold the blanks in that name. So I ask LocateRegistry.getRegistry(mibhost, port) for the registry and look the bare name up there. That means mibport, a String here, has to go through Integer.parseInt. A malformed value would then throw a NumberFormatException, and it still needs a check that the surrounding catch handles this.

UnicastRemoteObject.exportObject(this) with one argument is the old stub-based form. The exportObject(this, 0) form asks for an anonymous port and dynamic proxies, and the registry rebind stays as it is. The same lookup and export fixes belong in Jas and MibLoader, so every client reaches the MIB service the same way. A test should start MibService on a free port and look up "SMI MIB Metadata" through the registry. It should also check that the file path overrides really take effect.